The hand-written data binding classes, including the Delhi livestream fragment binding, call the `ViewDataBinding` superclass constructor with arguments in the wrong order. They should call it the way the androidx base class expects, so these bindings build and set up their observable slots correctly.

Right now `FragmentConnectedProductsDelhiLivestreamBinding` calls `super(9, _root, _bindingComponent)`, passing the observable slot count first and the binding component last. As far as I can tell, the androidx `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. If that holds, the current call does not match any constructor, because an `Object` component cannot go where an int count is expected in that order. I still need to confirm the exact signature in the androidx version we depend on.

The fix is to reorder the arguments to `(_bindingComponent, _root, 9)` and keep the count of 9 that the comment documents. The other option, adding a constructor with the old argument order, is not available, because `ViewDataBinding` is a library class. The same wrong order appears in many sibling bindings with counts of 0, 1 or 2, and some take `root` instead of `_root`. All of them need the same reorder, and any I haven't opened yet need a look too. A compile of the module is the main check, along with inflating one binding to confirm the root view is attached.